API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 4, 5, 7, 11 and 15. These are hard to read and easy to get wrong. I want every such check to use the named Android version codes, so the intent is clear and behaviour stays the same.

In this GL surface view there are two checks. One picks the touch handler: the multi-touch handler when SDK_INT is greater than 4, otherwise the single-touch one. The other turns on RENDERMODE_WHEN_DIRTY when SDK_INT is at least 5. The comments speak of "API 5 and later," but the code writes the first test as "4 <" and the second as "5 <=". A reader has to do the arithmetic to see that both mean the same threshold. I am replacing the literals with Build.VERSION_CODES.DONUT (4) and ECLAIR (5). I keep each comparison's operator and operand order so the result is identical, and the edit stays a pure rename. Rewriting the first test as "ECLAIR <=" would read better, but it also changes the form of the condition, so I am leaving that.

The same substitution has to reach the other call sites too: HONEYCOMB for 11, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15, JELLY_BEAN and JELLY_BEAN_MR1 for 16 and 17, ECLAIR_MR1 for the equality checks on 7, FROYO for 8, GINGERBREAD for 9. The WebViewWithFooter comments that only noted the code name can go once the constant says it. The thing to get right is each constant's numeric value, especially the == 7 equality checks and the boundaries at 4/5 and 14/15. A test should confirm that the handler and render mode chosen at API 4, 5 and 6 are unchanged.